The help lookup for relación-dominio records pulls its rows from the domain/lookup table instead of the relación-dominio table. Users get descriptions that do not belong to relación-dominio. The help list should be built from the relación-dominio data.

Right now `selectAllHelp` in `DBRelacionDominio` builds its query against `xlDominioXlook`. It selects `oid_rel_dom` as oid, `descripcion` twice (aliased as codigo and descripcion) and `activo`. The doc comment admits it reads `xlDominioXlook` rather than `xlRelacionDominio`. That looks like a copy from the dominio/xlook persister where only the column names were adapted. `oid_rel_dom` is the relación-dominio key, so selecting it from the other table probably either fails or returns the wrong rows.

The minimal fix is to point the FROM clause at `xlRelacionDominio` and correct the comment. I am keeping the projection as it is: `descripcion` doubles as codigo, and no condition from `aCondiciones` is applied. Callers of the help list probably expect exactly those four columns. I still need to check that `xlRelacionDominio` actually has `descripcion` and `activo`. A test should confirm that the help list returns relación-dominio oids and descriptions, including inactive rows.